The status and debug callbacks receive hand-built JSON strings. Today the message text, and for debug callbacks also the key, is inserted as-is. A message containing a double quote, a backslash or a control character produces invalid JSON, and listeners that parse the callback payload fail. Callers should always receive well-formed JSON with these values escaped correctly. The payload shape must stay the same, for example {"status":"2","msg":"lost"}.

In Commons, setCallBackStatus builds {"status":"…","msg":"…"} with a StringBuilder, and setDebugCallBack builds {"key":"…","msg":"…"} the same way. Neither escapes anything. Server messages or exception texts often contain quotes, backslashes or newlines, and any of these breaks the string passed to notifier.fireOnConnectionStatusCallback or fireOnDebugCallback. The status code comes from state.getStatusCode() and is numeric, so only the free-text values need escaping. The comments in both methods already flag this gap, and they should go once it is fixed.

I plan to keep the StringBuilder layout and wrap only the interpolated values in JSONValue.escape from json-simple. That keeps the output byte-identical for ordinary text and avoids reshaping the code around a map plus toJSONString. Hand-writing an escaper would mean re-implementing the rules for quotes, backslashes and control characters, which the library already handles. I still need to confirm json-simple is on the build path. I also need to check what JSONValue.escape does with a null msg or key, since the current code appends "null" literally. A test should feed a msg and key containing ", \ and \n, parse the notifier's payload, and assert that the fields round-trip. It should also check that the S_Down/"lost" example still yields the same string as before.